In the norm list, a row whose name, value or LCM is null can show text that belongs to a different row. When the list scrolls and a row view is reused, the skipped field keeps its old text. Every row should show only its own data, with a null field displayed as blank.

In NormListAdapter.getView, a recycled ConvertView is reused as is. Each of the three TextViews (idViewName, idViewValor, idViewLcm) is only written when the view exists and the matching getter (getNombre, getValor, getLcm) is non-null. A null value therefore skips setText, and the reused view keeps the previous row's string. The existing comment even admits this. The fix is to stop guarding on the value and call setText unconditionally whenever the view is present. I am relying on TextView.setText(null) clearing the text, which as far as I know it does, so no separate branch is needed. MedListAdapter gets an explicit else branch calling setText(""), which works too, but here dropping the null check is shorter and covers all three fields the same way. The typeface handling stays as it is, and I'll update the comment so it no longer describes the stale behaviour.

TipoNormListAdapter has the same pattern and gets the same treatment. A test should bind a row with values, then rebind that same view to an item with null fields, and check that each TextView is empty.